The afterTextChanged callbacks in several TextWatcher implementations take a parameter named p0, which says nothing about what it holds. Rename it to the conventional s across the affected activities so the listeners read clearly, with no change in behavior.

In SearchExternalContactActivity the anonymous TextWatcher's afterTextChanged takes an Editable? called p0. When it is non-null, the method hides or shows ivTopCancel depending on whether the text is empty, stores the text in keyWord and calls getData(). When it is null, it hides the cancel icon. The name p0 is uninformative, and the same pattern appears in CompleteActivity and PhoneVerifyActivity, so I am renaming the parameter to s everywhere afterTextChanged is overridden. That matches the Editable-parameter convention most Android code uses.

This is a purely local rename. Kotlin matches overrides by signature, not by parameter name, so nothing else has to change. The null branch, the isEmpty check, the keyWord assignment and the getData call all stay as they are. I'm leaving the onTextChanged and beforeTextChanged parameters alone for now. No new test is needed: the existing behavior, where the cancel icon toggles and the search reloads on each edit, should simply still hold.